The Radarr quality picker sheet's per-item row class still refers to Kotlin's standard function and unit types by unclear local aliases (kh2, bh2, d67) rather than by their real names. The sibling language and movie picker rows for Radarr, and the Lidarr quality picker row, are being moved to the real kotlin types. This class should match them, so that it implements the standard four-argument function interface, casts its click handler to the standard no-argument function type, and returns the real Unit, with behaviour left unchanged.

Today this items class implements kh2 and has a four-argument invoke that forwards to the typed invoke(mb3, int, mz0, int) and then returns d67.a. Inside the row body, the remembered onClick handler is cast to bh2 before it goes to rr7.d, which builds the clickable modifier that f21.E then pads by 10 and 12. From how they are used, kh2 probably plays the part of Function4, bh2 of Function0 and d67.a of Unit.INSTANCE. The same group of files is moving to those kotlin types, so once that is done this class would be the odd one out.

The change is a direct swap of types. The class implements Function4, the cast becomes (Function0), and the bridge invoke returns Unit.INSTANCE. I swap the imports for bh2, d67 and kh2 to match. I leave the rest alone: the remembered lambda, the selectedId delegate, the measure policy and the composer calls. Unlike the language picker, this row has no checkbox, so no Function1 import is needed here. The movie picker has to change its onSelect field and constructor parameter type, but this class has no such field, and its constructor stays as it is.

The one risk is callers. Whatever code builds this object, and whatever calls rr7.d, has to accept the kotlin types. I still need to check that rr7.d takes a Function0 in that argument and that no caller treats this class as a kh2. A test should check that tapping a quality row still updates the selected id, and that invoke returns Unit.INSTANCE.